AppState keeps the service's Arabic, English and French messages for the home screen in fields called code, name and region. These names look like a promo code, a customer name and a region, so readers misread how the promo reply flows into the home screen dialog. The fields and their accessors should be named after what they actually hold.

Today ManualPromoCodeActivity reads the "Ar", "En" and "Fr" strings from the reply into locals named Region, Code and Country. It then stores them through setCode, setName and setRegion. Pdf417MobiDemo reads them back with getCode, getName and getRegion, picks one by language "1", "2" or "3", shows it once and clears all three. Nothing is broken in behaviour, but the names contradict the content at every step. That is also why the home screen comment has to explain which field means which language.

I want to rename the fields and accessors to arabicMessage, englishMessage and frenchMessage. Adding a map keyed by language would be a larger change, so I'll keep it a straight rename. The fields still start as "" rather than null, so the existing != "" check still sees an empty default. That reference comparison is left alone here. Every caller must move with the rename: the promo activity, the home screen and its comments, and PromoRequestTest and HomeTest. Those tests should still show that the three reply values land in the matching getters, and that the dialog shows the English message once and then clears the Arabic one.